The generated Moshi adapters for the WebSocket notification responses, such as the one for WssNotificationResponse.OperationWss, are built on non-Moshi helpers. These are an EmptySet from a collections package, JsonTypes.listType and a JsonWriter2 type. The adapters should rely only on Moshi's own public API so they compile and behave like standard Moshi-generated code, without depending on those extra helper packages.

Right now the OperationWss adapter builds its List<OperationResponse> adapter with JsonTypes.listType(OperationResponse::class.java) and passes EmptySet as the annotation set. toJson also takes a JsonWriter2 instead of Moshi's JsonWriter. That ties this file to packages outside Moshi. The sibling adapters, OperationUpdateWss and the crypto responses, use the same helpers, so I am moving them all the same way. I use Types.newParameterizedType(List::class.java, OperationResponse::class.java), Kotlin's emptySet() and com.squareup.moshi.JsonWriter. Since toJson overrides JsonAdapter's abstract method, its parameter has to be Moshi's JsonWriter anyway.

The "params" label and the null check in toJson stay as they are. DbHelpers.buildPrefixed in toString is left alone here. The type passed to moshi.adapter should still be an equivalent List<OperationResponse> parameterized type, so the adapter Moshi resolves is probably unchanged, but that is worth checking. Other adapters that throw ErrorFallbackFactory.unexpectedNull move to Util.unexpectedNull. A test should round-trip an OperationWss with a params list and confirm that a null value still raises the NullPointerException.